On a photo ("PR") question, deleting an image does not update the Next button, so Next can stay enabled after the last image is gone. Going back to a previous question also leaves the button state stale. Next should always reflect the current question's requirements.

In AuditoryQuestionAdapter, the image-removal callback removes the image from item.localImages and calls notifyItemRemoved on the inner adapter. The activity is never told. Its validation in checkIfOptionsAreSelected only runs on other events, so enableButtonNext is not re-evaluated after a deletion. The value returned by removeAt is stored in a local image but never used. I drop that local and add onRemoveImage(pos) to AuditoryQuestionInterface. The adapter calls it with adapterPosition after notifying the inner adapter, through the interface reference in scope there. A callback fits the existing onClickOption/onClickAddImage pattern better than having the adapter reach into the activity.

In CreateAuditoryActivity, onRemoveImage simply reruns checkIfOptionsAreSelected. I also call that check when moving back a question. The check now enables Next for categories other than "OP" and "PR", because otherwise those questions would inherit a stale state. An "OP" question with no options still leaves the state as it is. Tests should cover removing the last image on a "PR" question (Next disabled), removing one of several images (Next stays enabled), and stepping back onto each category.